The podcast player screens don't agree on how they talk to the shared playback state. The full-screen playback activity uses one set of calls and a state type, the category list and episode detail screens use others, and the new floating mini-player expects yet another. We want a single, consistent way to read the current player state, observe changes, and resync on resume. Every screen should then show the same episode, position and play status.

Right now the playback activity keeps an Observer of PodcastPlaybackManager.PlaybackInfo. It seeds its Compose state from currentPlaybackInfo() and registers through addPlaybackObserver. In onResume it calls syncPlaybackState(), and in onDestroy it unregisters with removePlaybackObserver. Elsewhere, the category screen uses currentState() and refresh(). The episode detail screen uses currentState(), addStateListener/removeStateListener and playEpisode. I'm rebuilding the manager as one object that holds a single PlaybackStateSnapshot in LiveData. It exposes getState, addStateObserver, removeStateObserver, syncState and play, and the floating mini-player builds on it. So every caller needs to move to those names instead of keeping old aliases around.

In this activity the change is mechanical. The observer type becomes PlaybackStateSnapshot, the initial value comes from getState(), registration goes through addStateObserver, onResume calls syncState(), and onDestroy calls removeStateObserver. The observer is still registered inside a LaunchedEffect and removed in onDestroy, so that lifecycle pairing stays as it is. syncState() returns early when no service is bound, so resuming before the bind is harmless. Anything in the rest of this activity's content that reads fields of the old PlaybackInfo type probably needs checking against the snapshot's fields: state, episode, position, duration, isPlaying, speed and token. A test should check that the screen reflects updateState() pushes, and that the observer no longer receives updates after destroy.